The shared utility class has several differently named helpers that each run a simple query on one table and return the matching column values as a single string. Callers pick between them with no clear rule, so the same lookup is spelled several ways across screens and the data-transfer code. I want one lookup helper used everywhere, with each caller's current result and null handling unchanged.

In this file, the dealer clean-up step reads the last-accessed dealer name and id from the config table through `AppUtils.queryConfigValue`. It only deletes those two config rows when both values are non-null and non-empty. Other call sites do the same kind of lookup under other names: `querySingleValue` in the entries screen, `queryFirstValue` in the item dialog, and `queryColumn` in the sales order screen. The arguments are always the database, table, columns, selection and selection args, so these are probably variants of one row-reading routine. I am folding them into `queryJoinedRows`, whose name says what it actually does. Adding yet another wrapper or keeping aliases would leave the ambiguity in place.

The risk is in behaviour differences between the old variants. I need to check what each returned for zero rows, null versus empty. The null-and-length guard here and in `EntriesFragment` depends on that. I also need to check how several columns are joined, since `SalesOrder` splits its ledger result on " - ". The financial-year helper rename rides along with the same clean-up. Tests should pin down a single value for a one-row match, null or empty for no match, and the joined form for multiple columns.